The voice-activity loop in VadBridge is hard to follow because several local names describe the wrong thing. The variable called `ambient` does not hold the ambient noise level: it holds the calibrated speech threshold, four times the mean quiet-time rms with a floor. The counter called `zeroRun` counts failed negative reads, not zero-length ones, and the recorder in `open` is just `a`. Please give these clearer names so the calibration and mic-failure logic reads correctly. Detection, calibration timing, thresholds, debug output and failure reporting must all behave exactly as they do now.

Right now `loop` starts `ambient` at 0.0 and treats that value as "not yet calibrated." While the AI is silent it adds each frame's rms into `sum` and bumps `calib`. After 1.5 s, once there are at least 15 such frames, it sets `ambient` to the larger of 0.020 and four times the mean. If 8 s pass first, it uses the same formula, or 0.03 when no quiet frame ever arrived. After that, `ambient` is the threshold itself. It is scaled by 1.8 while `aiPlaying` and compared against rms. The debug line even prints it under the label `gate=`. So the name claims it is the background level, when it is really the unscaled gate. A reader who trusts the name could easily apply the 4x factor a second time.

`zeroRun` has the same kind of problem. The read check skips any `n <= 0`, but the counter only goes up when `n < 0`. After 20 consecutive negative reads it reports `dead("mic-busy:" + n)` and stops. Zero-length reads leave the counter where it is, and any positive read resets it. What it counts is failed reads, so I'll call it `failedReads`. In `open`, the single-letter `a` becomes `record`, which matches what it is and reads better in the state check and the release call.

For the gate I'm choosing `baseGate` over something like `threshold` or `gate`. There is already a local `val gate` that holds the possibly scaled value, and `baseGate` shows the relationship: the base value before the 1.8x boost while the AI speaks. Keeping the sentinel 0.0 meaning "uncalibrated" is fine. Turning it into a nullable or a separate flag would be a behavioral refactor, and this change should be a pure rename.

Edge cases come down to making sure every use is renamed together. That covers the sentinel check, both assignments in the calibration branch, the `String.format` argument, and the `aiPlaying` scaling. For the counter, it covers the increment in the read-failure branch and the reset to zero after it. The debug format string, including its unclear `校n` label, stays byte-for-byte the same, so any log parsing is unaffected. Since these are locals, nothing outside `loop` and `open` should reference them. Comments that still mention "ambient" or the old names would need updating, though the ones near this code already talk about the gate.

Testing a rename is mostly about showing that nothing moved. If there is a way to feed `loop` synthetic frames, a test should check three things. First, the gate comes out at 0.020 for a mean rms of 0.004 and at 0.03 when every frame arrives while the AI is playing and the 8 s cap is hit. Second, speech needs three frames in a row above the gate. Third, twenty negative reads in a row report `mic-busy`, while a positive read in between resets the count. Compiling and checking the debug output format covers the rest.